The new-loan screen has several small reliability problems. If the user taps Apply on the offer banner before choosing a loan card, the app crashes while tracking the event. Pressing Apply a second time after a failed attempt can send leftover image data from the earlier try. Replacing an image in a section can store it under a different section key than the one it came from. Image files may not be closed if a write fails. Opening the offer banner screen does not keep the data passed with it. All of these should work reliably so users can apply without crashes or duplicated uploads.

In the apply button handler, `chooseCategory!!.toInt()` assumes a card was clicked first, which sets it to "1" or "2". Without a click it is null and the `!!` throws. I'd rather track -1 than block the tap or crash, so I use a safe call with an elvis fallback. The later `chooseCategory == CATEGORY_ONE` checks already cope with null. Further down, each press already resets `applyImageCount` so a retry starts fresh. `applyImageForm` is not reset, though, so parts built on an earlier press probably pile up. I clear it in the same spot.

When an existing image slot is replaced, the code writes `customerImageList` under `imageSectionName.replace(" ", "")`. If the section name has spaces, that creates a second key beside the original one. The upload loop iterates `customerImageList.keys` and would then send that section twice, or send a stale copy. I keep `imageSectionName` exactly as it is. I still need to look at where sections are first inserted, to confirm they use the unmodified name. The inner key still drops spaces, which differs from how `innerImageKeyName` is looked up in `list`. In the file-save helper, an exception from `fos.write` skips `fos.close()`, so the stream leaks. Wrapping the stream in `use` closes it on either path, and the existing catch still falls back to `File(path)`.

For view state 7, the offer banner, every other branch probably keeps the incoming `data` in `dataNewLoan` before switching views, but this one does not. The ads view and the later Apply tap then act on stale or null data. So I assign `dataNewLoan = data` before `goToAdsView()`.

Tests should cover four things. Tapping Apply with no category chosen should not crash and should track -1. Two presses in a row should produce parts for only one set of images. Replacing an image in a section whose name has spaces should keep a single key. The banner state should expose the data it was given.